The dashboard's modal bottom sheet still branches on the older sheet kinds (battery usage, no battery, plan with a buffer check). Those kinds no longer match the sheets the dashboard opens. It should show the panel, performance and homegrid plan sheets instead. That way one typed value picks every sheet the dashboard can open.

Right now BottomSheetContentType is a standalone sealed class with Panel(panel), Performance and HomegridPlan. HomegridModalBottomSheet switches on HomegridDashboardBase subtypes instead: BatteryUsage opens BatteryUsageWidget, NoBattery opens EmptyNoBatteryWidget, and HomegridPlan checks uiState.configuredDevices.buffer before choosing BufferSettingsDialog or AddYourClickIQSmartBoxPanel. Because openBottomSheet is typed through HomegridDashboardBase, the sheet's `when` can't branch on BottomSheetContentType.Panel unless that type is a HomegridDashboardBase subtype.

I'll make BottomSheetContentType extend HomegridDashboardBase. That way the existing openBottomSheet value can carry these kinds without a second state holder or a wrapper. The alternative is retyping openBottomSheet everywhere. That would touch more call sites, and it's probably not needed if HomegridDashboardBase can be subclassed here. I still need to check that HomegridDashboardBase is open or sealed within the same package, and whether the old subtypes can go. The sheet then imports PanelBottomSheet, PerformanceBottomSheet and HomegridPlanBottomSheet. A test should pin that each kind opens its matching sheet, including Panel passing its panel through.